The chat input binding, like the other view binding classes in the project, implements an interface with the unclear name `c9.a_2`. It finds each child view through an equally unclear helper, `c9.b_2.a`. Code that works with standard AndroidX view bindings cannot accept these classes, and readers cannot tell what the lookup does. The bindings should be real AndroidX view bindings and use the library's child lookup. Their behaviour must not change: the same required views, the same lookup order, the same cast failures and the same missing-view reporting.

Today `ChatInputBinding` holds a `ConstraintLayout` root and ten required children. Its bind path runs ten lookups in a fixed order inside the `missingId` block. Each lookup sets `id`, calls `c9.b_2.a(rootView, id)`, casts the result to the field's type and breaks out on null. The cast runs before the null check, so a view with the right id but the wrong type throws `ClassCastException` instead of reaching the missing-view error. If several views are missing, only the earliest in the sequence is reported. The class declares `implements c9.a_2`, and nothing in the name says what that contract is.

The problem is the dependency, not the logic. Callers that expect an `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers, cannot take this class, and the helper hides what the lookup does. From how it is used (a root plus an id in, a nullable view out), `c9.b_2.a` is probably the same child-by-id search that `ViewBindings.findChildViewById` provides. I should confirm that before relying on it, because a difference in how far the search reaches would change which views bind.

I could call `rootView.findViewById(id)` directly, or keep a thin local wrapper. I prefer the library call. It says exactly what it does, it matches what standard bindings use, and it keeps every lookup site to a single swapped expression. The `id` assignments, casts, null checks and `break missingId` structure all stay as they are, so the ordering and cast-before-null-check behaviour carry over unchanged. Switching the interface to `androidx.viewbinding.ViewBinding` means the class must expose a `getRoot()` that returns a non-null `View`. I need to check that the method this class already uses to satisfy `c9.a_2` has that name and signature. If it does not, it has to be renamed or added.

This is not confined to one file. `SearchPanelBinding`, `FrameContentBinding` and `HeaderBinding3` use the same interface and helper, and they get the identical swap. In `FrameContentBinding` and `HeaderBinding3` the divider lookup has no cast, so the library call's return type must be assignable to `View`, which it should be. Beyond these, there are probably other bindings and some call sites typed against `c9.a_2`; these need a look so nothing still refers to the old type. I also need to check that the view binding library is on the module's compile classpath. Whether `c9.a_2` and `c9.b_2` can then be deleted depends on whether anything else still uses them.

Tests should pin down what must not change. Binding a complete chat input layout should fill all ten fields and the root. A layout missing two required views should report the one that comes first in the lookup order. A view with the input field's id that is not an `EditText` should throw `ClassCastException`. The binding should be usable as a `ViewBinding` whose `getRoot()` returns the `ConstraintLayout` passed to bind. The same checks, scaled to each layout, are worth running on the search panel, frame content and header bindings.